The home tab tests clear the cached HomeInfo and BannerInfo rows by hand before every start, and after switching back to the home tab they wait with a bare settle. This leaves them fragile and out of step with the rest of the suite. They should count on the shared test setup to reset state and should wait until the backend's answers have actually arrived before asserting on rows and cache.

Right now startHome deletes every HomeInfo and BannerInfo row from WzdDB, with a comment saying the cache lives on between tests. Then it calls startMain. The re-ask test taps tab 0 and waits until asked("/app/invest/index.html") grows. After that it only calls settle() before asserting 4 rows and 4 cached HomeInfo entries. A settle does not promise that the fetched answer has been parsed and written to the cache, so that assertion can race.

Across the suite, settle() after a request is being replaced with waitForAnswers(), and I'm doing the same here. The manual cache wipe should go. I'm assuming the shared test base now gives each test a clean database, but that still needs a look, because if the wipe is removed without that, cached rows from an earlier test could inflate the counts. The test should pin down two things: the tab really asks again, and once answered, exactly 4 rows are shown and exactly 4 are cached.